The extensions list in the browse section is a plain scrolling column. Extensions are grouped as untrusted, installed, and available by language. There is no way to refresh the list of available extensions by pulling down, and an installed extension cannot be uninstalled from the list. Tapping an untrusted extension asks whether to trust it, and tapping an installed one opens its details. I want pull-to-refresh to fetch the available extensions again, uninstall to work from the list, and a long press on an installed extension to open its details too. The existing trust prompt should stay as it is.

Right now `ExtensionsScreen` builds its own `ScrollbarLazyColumn`. For each group in `state.items` it emits a header item. Untrusted and Installed headers go through `FeedScreenComposableLambda` with an `MR.strings` title and the file-level `NO_ACTION` lambda. Language headers go through `ExtensionHeader(header.lang)`. Each extension row is drawn with `InstallStep.Idle` and a `clickable` modifier that branches on the kind: Untrusted sets `trustDialog`, Installed pushes `ExtensionDetailsScreen`, Available does nothing. Nothing in this column refreshes, uninstalls, or responds to a long press. That is why those actions are missing.

Instead of wrapping this hand-built column in a pull-to-refresh container, I'll call the shared extensions screen composable in `ExtensionsScreenKt`. It already puts a `PullToRefreshBox` around the grouped content and exposes one callback per action, so the layout lives in one place rather than being repeated here. Its call form is unusual: every item callback is typed `(Any?) -> Any?`, and the composer and changed flags come last. It has that shape because its restart lambdas call it again in compiled form, and it means I pass `currentComposer` and `0` explicitly and cast inside the lambdas. `onUninstallExtension` casts to `Extension` and calls `model.uninstall`. `onTrustExtension` casts to `Extension.Untrusted` and sets `trustDialog.value`. `onRefresh` calls `model.findAvailableExtensions()`. I pass an empty `PaddingValues()` and an empty search query, because this screen has no search.

For opening details, I'll write one lambda and use it for both `onOpenExtension` and `onLongClickItem`. It guards with `is Extension.Installed` before pushing `ExtensionDetailsScreen(it.pkgName)`, so a long press on an untrusted or available entry does nothing. The install, update, cancel and web-view callbacks get a shared no-op lambda, and `onClickUpdateAll` gets an empty one. How the shared content decides which callback a tap on each kind triggers still needs a look. It is probably close to the old branching, but I should confirm that tapping an untrusted entry still reaches `onTrustExtension`.

The trust dialog block below stays the same: confirm calls `model.trust`, dismiss calls `model.uninstall`. Once the column is gone, `NO_ACTION` and the `ExtensionHeader` import are unused, so I'll remove them and import `ExtensionsScreenKt` and `PaddingValues` instead. The other pieces the shared content relies on are probably what the new `FeedHeader` source parameter, `SourceIcon`, and the compiled-form `Text`/`Spacer` helpers are for, and those change alongside this.

A test should check four things. Pulling down calls `findAvailableExtensions`. Tapping or long-pressing an installed extension pushes its details screen. Long-pressing a non-installed entry does nothing. Uninstall reaches `model.uninstall`. It should also confirm that tapping an untrusted extension still opens the trust dialog, and that the groups still appear with the same headers as before.